In the payment-data adapter's bind logic, the value computed for the "Régimen Art. 18" column is held in a local variable named `aux`, which tells a reader nothing. Give it a name that says what it holds, so the row-binding code reads clearly, with no change in what is displayed.

When a row is bound, the adapter works out whether the payment falls under Art. 18. If `getExsExentosan()` is non-null and its `intValue()` is not zero, the result is "S"; otherwise it is "N". That string goes into `tvArt186AyuAcpPag`. Because it sits in a variable called `aux`, the reader has to trace back through the ternary to learn what it means. The nearby fields are set inline or under numbered comments, so the vague name stands out.

I'm renaming the local to `regimenArt18`, which matches the section comment, and updating its single use in `setText`. I could inline the ternary into the `setText` call, as the Art. 19 field does, but that line would get long. The existing comment about null/zero giving "N" also reads better against a named value. Behaviour is unchanged: null or 0 gives "N", and any other value, including negatives, gives "S". Since nothing else refers to the variable, no other code needs to change.